The report option screens carry needless clutter. There are redundant casts on values that already have the right type, and the save handler sets a flag twice in a row. This should be tidied so the code reads cleanly and compiler or lint warnings go away, with no change in behaviour.

In OptionBarActivity, initData casts the result of getStringArray to Object[], though a String[] already assigns to Object[]. It also casts cache.getInt("Report_Criteria") to Integer before storing it in criteriaIndex. That boxing cast is redundant and is then unboxed again for the comparison against zero and the list lookup. In the save path, blnStartIntent=true appears twice back to back. None of this is a bug, just noise that warnings flag. I drop the casts and one of the duplicate assignments. I am not restructuring anything, because every value and control path stays identical.

The same pattern sits in OptionChangeActivity for lstReportTime, reportByIndex and reportYear, so I clean those together to keep the two screens consistent. The bounds behaviour stays as it is: a stored index below zero leaves the label empty, and a non-negative one indexes the list directly. No new test is really needed. Existing behaviour around the cached indices and the result code of 1 should remain covered.